The banner presenter no longer fits the rest of the ad code. The ad, host, settings, context-wrapping, loading, tracking and screen-size helpers it relies on are being regrouped and renamed across the project. The presenter still refers to the old names, so it will not build against the reorganized code. Bring it in line with the new structure without changing what a banner does at runtime. Sampling, the loader decision, the fallback when the loader returns nothing, size resolution and impression reporting must all behave as they do today.

Today BannerPresenter implements BannerHost and holds a BannerHost.HostView host. It keeps a BannerAd ad and a BannerAd.BannerAdView adView. The decision to load reads ServerConfig.Holder.INSTANCE for "nbp" (default 0.05), "bsample" and "bmedsample" (default 1). It wraps the context with AdImageUrls.wrapContext, and it either goes through AdLoader.create or builds the ad locally with AdFactory.createAd. It checks UserAgentCache.getInstance(), reports impressions through AdTracker.reportImpression, logs unresolved sizes with Logger.checkState and resolves RESPONSIVE through MainThreadExecutor.isLargeScreen. All of these are being regrouped elsewhere, so the presenter is left pointing at names that are going away.

The mapping follows the reorganization. BannerHost becomes AlertLayout, with its host interface as AlertLayout.LayoutHost. BannerAd becomes AdSizing, and its view holder becomes AdSizing.AdContainer; AdFactory already extends AdSizing and returns AdContainer from selectLayout. The server settings now live in RemoteConfig, and I keep using its Holder.INSTANCE, which exists. I still need to confirm that getDouble is there with the same default semantics. Context wrapping moves to ViewWrappers.wrapContext, which matches what AppBrainScreen now calls. The loader path becomes AdViewFactory.create, and local construction becomes AdFactory.create. Impression reporting goes to ImpressionUrl.reportImpression, which fits with AdFactory now building its label through ImpressionUrl.ImpressionUrlBuilder. The remaining renames are Logger.check, UserAgentCache.ttlCache() and MainThreadExecutor.isTablet.

I am doing a straight rename rather than adding adapters or deprecated aliases under the old names. Aliases would leave two ways to reach the same thing, and every other caller is moving at the same time anyway. I also keep the presenter's own structure untouched. That means adCallback, setAd, the background storage check and the resolveSize switch with its deliberate fall-through from default into STANDARD all stay as they are. Only the referenced types and members change, so any behavior difference would show up as a mistaken mapping rather than a logic edit.

Some edge cases have to survive unchanged. A null ad from the loader still falls back to a locally built ad only when config.hasAdapter() is false. With an adapter, null still reaches setAd and clears the host. Context wrapping is still skipped only when the loader runs with an adapter. A user agent value of -1 still suppresses the ad. The storage threshold of 5000 and the clamping of the sample rate stay as they are. The impression is still reported once, guarded by impressionTracked. RESPONSIVE still maps to LARGE on the screens the helper flags and to STANDARD otherwise. I need to check that isTablet answers the same question isLargeScreen did, not a narrower one.

Beyond this file, every other user of the old names has to move too. AdFactory, AppBrainScreen and the classes implementing or calling the old host interface are affected, and so is anything else touching ServerConfig or AdImageUrls. I should search the project for leftover references before building.

A test should pin down the behavior rather than the names. With no adapter and a null loader result, setAd must receive a locally built ad. With an adapter and a null result, setAd must receive null. A sample value above 1 must always show and a negative value must never show. A RESPONSIVE size must resolve to LARGE or STANDARD depending on the screen check. The impression must be reported exactly once for a visible, transparent, non-cancelable host.